The circuit records tab listener hardcodes the tab display names ("MotoGP", "Moto2", "Moto3") and their category codes ("MGP", "M2", "M3"). If the fragment's tab labels or codes change, the listener silently stops mapping them. It should follow the fragment's definitions.

Right now, when a tab changes, the listener switches on tabHostName against the literal strings "MotoGP", "Moto2" and "Moto3". It replaces each with the code "MGP", "M2" or "M3" and then calls updateWithTagId. Any other tag passes through unchanged. Those literals duplicate what the tabs are presumably built from in FragmentMotoGpCircuits. If the two drift apart, the switch falls through with no error, and the wrong tag reaches updateWithTagId.

I'll point each case at the fragment's tab1, tab2 and tab3 and each result at its MOTO_GP, MOTO_2 and MOTO_3. That keeps one source of truth. A Java switch on strings needs compile-time constants, so I still need to confirm those fields are static final Strings initialized with literals. The mapping and the pass-through behaviour stay the same. A test should check that each of the three tab names maps to its code and that an unknown tag passes through unchanged.